The village input layer no longer builds against the current APIs of the classes it relies on. Its base actor class, the scroll panel, the chat rows, the pressable widgets and the chat slot manager have all renamed their methods and fields, and the layer still calls the old names. I want this layer brought in line with those APIs so the project compiles again. Touch handling, chat tooltips, donate positioning, chat sending and the speech-panel drawing must keep behaving exactly as they do now, because this layer routes all of the village's touch input.

Right now the layer overrides touchDown, touchUp, touchCancel and draw on SizedActor, and overrides release as well. It forwards to the same-named super methods. The base class no longer exposes those names. The pointer press is now a(int, int, int, int), the release is a(int, int, int), the cancel is b(int, int, int, int) and the draw is a(). Every @Override here therefore fails. The resource cleanup in the base is now e(), so release cannot stay an override. I'll keep release as a plain public method on this class, because callers use that name, drop its @Override, and have it call super.e() before clearAll(). The press and release overloads share the name a but differ in arity, so they stay distinct. I need to match each body to the right signature so the cancel path goes to b and not to the four-argument a.

The collaborators have shifted in the same way. The scroll ancestor is now ScrollPanel, not fullCoinBackground. Its gesture state is isPanning() and isFlinging(), and both mail rows and clan message views check it two levels above the row. The rule stays the same: a tap is ignored while the list is panning or flinging, so a drag never opens a tooltip. ClanMailRow now exposes isPending(), getEntryId() and getEntryName(). The slot manager's panel calls are now showGlobalTooltip and showClanTooltip. Its other calls are now switchTab, resetTooltips, resetEntries, getText, addGlobalMessage, addClanMessage, applyPlayerState and getNewMessageCount. On the widget side, PressableImage releases through playReleaseEffect(). ActionWidget's flag is now keepVisible, and ActorGroup refreshes through setDirty(true). AbstractPanel's overlay list is now d() and its flag setter is setAnimating. The batch comes from j().

I'm mapping names only, not restructuring. The alternative would be to keep the old names as adapter methods on the collaborators. But the other screens, HomeScreen, BattleScreen and ActionController, are already moving their callers to the new names, such as setOffsetFromRegion, findActor and createStyledLabel. Adapters would leave two names for one thing. The public methods of this layer stay as they are, including getTroopCount, setChatChannel, resetSlots and sendChatText, so nothing outside this class has to change.

A few mappings need a closer look, and I won't assume they are right. DonateButton's id now comes from getStartTime(). It is unclear whether that value really identifies the donation request the way the old getId() did, so I still need to check it. getTroopCount will delegate to getNewMessageCount, and I need to confirm that this is the count its callers expect. The sender name for chat now comes from game.getGameState().getMainScene().getName(). Elsewhere getMainScene() returns a Village, so this is probably the village owner's name, and that is worth checking against what the account name used to give. The comment on the ActionWidget still talks about "busy" while the field is keepVisible, so I should make sure clearing it still re-enables presses.

For edge cases, the pointer bounds check against placedActors.length stays in every handler. So does the early unhandled return for out-of-range pointers. touchUp still keeps the slot so that a cancel for the same pointer can see it. Only the super call names move. The speech loop still removes a panel once its overlay count reaches zero, and I need to keep the removal index handling untouched.

Tests should pin down the following. A down, up and cancel sequence on one pointer reaches the base handlers and fires one click. A second pointer is rejected while one actor is held. A tap on a mail row or clan message is ignored while the ScrollPanel is panning or flinging, and it opens the right tooltip otherwise. release() runs the base cleanup and clears panels. Sent text goes to clan or global chat depending on isClanTab() at send time.